LocaleUtils does its null checks through an unclear helper type, `td.i_2`, instead of the standard Kotlin runtime checks the rest of the app is moving to. Activities also need to read the selected language index and reload the saved language from the outer class, as `LocaleUtils.getSelectedIndex()` and `LocaleUtils.loadSavedLanguage(context)`, not only through the nested settings class. Language loading and saving should keep working exactly as it does now.

Today `LocaleSettings.loadSavedLanguage` reads "selectedLanguage" from the "prefScreenMirror" preferences, defaulting to "en". It logs the value, asserts it is non-null and passes it to `saveAndApplyLanguage`, which writes it back and applies it. Every check goes through `i_2.f(name, value)` or `i_2.c(value)`. I replace these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The argument order flips, so I have to swap each pair carefully and keep the "context" and "lang" labels. Nothing else in the bodies changes. The value is still written back even when it was only read, as the comment says.

For the outer entry points I add a static `getSelectedIndex()` that returns the existing `selectedIndex` field. I also add a static `loadSavedLanguage(Context)` that just delegates to `LocaleSettings.loadSavedLanguage`, so there is only one implementation. The Kotlin activities I'm touching switch to `LocaleUtils.selectedIndex` and `LocaleUtils.LocaleSettings.loadSavedLanguage`, so either style has to resolve. Other callers probably still need a look.

A test should pin down a few things. A fresh preferences file ends up holding "en". The outer and nested `loadSavedLanguage` leave the same saved value. `getSelectedIndex` reflects the field. A null context or language still fails fast.